A GET request that comes with a payload currently fails inside OkHttp, and a DELETE without a payload is forced to carry a form body. Both should go out without a body. Also, after SSL pinning setup fails, the executor should not keep a usable client.

Right now the request builder only skips the body when the payload is null and the method is GET. Every other case falls through to `method(methodName(method), buildFormBody(payload))`. A GET that arrives with a payload therefore gets a form body, which OkHttp rejects for GET. A DELETE with no payload calls `buildFormBody(null)`, which probably either fails or sends a pointless empty form. I'll make the no-body branch cover any GET, ignoring its payload, and also a DELETE with a null payload. In that branch I'll call `.method(methodName(method), null)` explicitly, since the default builder would turn a DELETE into a GET. A DELETE that does have a payload keeps the form-body path. Other methods are unchanged.

Separately, in the constructor's pinning catch block, I'll set `client = null` next to `sslPinningFailed` and `sslException`. That way no request can go out through a client whose pinning setup failed. The request builder already short-circuits on `sslPinningFailed`. I still need to check that nothing else dereferences `client` without that guard.

Tests should cover three cases. A GET with a non-null payload should build a request with no body. A DELETE with a null payload should build with method DELETE and no body. A DELETE with a payload should still carry the form body.